The filter fields in the home list screen have names that do not match what they hold. The "more" row choice is stored as priceIndex, and the price range bounds sit in typeIndex and moreIndex. This makes the filter code hard to follow and easy to break. Each field should be named for what it holds, and list loading and tab styling should behave exactly as they do now.

Today HomeMoreSelectListener turns a row in the "more" list into a value: 220 for row 0, 202 for row 1, and 0 for every other row. It writes that value through MyHomesActivity.setPriceIndex, dismisses the popup, clears the query text and reloads. MyHomesFilterDismissListener reads the same field and shows the grey style when it is 0 and orange otherwise. So priceIndex really holds the furnishing choice, and the real price bounds live in typeIndex and moreIndex, which MoneySelectListener fills. This is a naming problem only. The values are right, but the names point readers to the wrong filter.

I am renaming the fields and their static accessors in the activity rather than adding comments to explain the old names. Here priceIndex becomes furnisIndex, and typeIndex and moreIndex become minPrice and maxPrice. Every caller then has to change together: this listener, the dismiss listener, MoneySelectListener, the reset block, and both ApiClient list calls, whose argument order has to stay the same. The order still matters: furnisIndex has to be set before dismiss(), because the dismiss listener styles the tab from it. A test should check that rows 0, 1 and 2 store 220, 202 and 0, and that the tab colour follows that value.